The personalized jersey card has two problems. When a recycled card that previously had no title and no sponsor logo is reused for one that does, the jersey section stays hidden. And when submitting a jersey selection gets no response, the loading spinner keeps spinning and the dialog stays open with no feedback. Both should behave correctly so users aren't left with missing content or a stuck screen.

In the bind path of CardPersonalizedjerseyH33ViewHolder, jerseyContainer is set to GONE when title.text and card.style.sponsorLogoUrl are both blank, but nothing ever sets it back. Because RecyclerView reuses holders, a holder that once hid the container keeps it hidden for a later card that has a title or logo. The fix is to set the visibility both ways in the same check, VISIBLE in the else case. Resetting it at the start of bind would also work, but setting it in both branches of the existing condition keeps the logic in one place. The stale comment describing the bug should be updated too.

In the submit flow, the coroutine calls PersonalizedJerseyRequestUtil.submitTemplateSelection and only handles a non-null res, so a null result leaves the spinner up and the dialog open. I'll add an else branch that calls hideSpinner() and shows a generic "Error" / "Error submitting feedback" popup through popup?, which matches the fallback text the existing error branch already uses. I'm leaving the GlobalScope lifetime as it is. Tests should cover rebinding a hidden holder with a titled card, and a null submission result clearing the spinner and showing the message.